The BLE bind logic is hard to read and review. Module ids are bare numbers: 1 is the scan fallback when there is no target device, and 26 is the module that skips the BLE connection. Local names are misspelled or vague, such as objs, partton, splist and VersionStr. Device ids are passed through redundant toString() calls. The same problems show up in the bind scan activity, the Wi-Fi helper and the BLE callback interface. Clean this up so the code says what it means, without changing scanning, matching or binding behaviour for any module.

Right now BleBindBiz decides two module-specific things with literals. When it scans, it passes `targetDevice == null ? 1 : targetDevice.getModuleId()` to `getBleCallBack().scan`. When it binds, it checks `getModuleId() == 26` to skip the BLE connect step and submit to the server directly. A reader has to know that 1 is the plain BLE module and 26 is BLE 2.0. The comment above the scan call only says "module id 1", which repeats the number without explaining it. The project already has a `Const` class, and the scan activity calls `Const.isBle`, so the natural fix is to use its named module ids instead of repeating the numbers.

I'll replace 1 with `Const.ACCESS_ROUTER_STYLE_BLE` and 26 with `Const.ACCESS_ROUTER_STYLE_BLE_2_0`, and reword the comment so it names the plain BLE module. Adding private constants inside BleBindBiz would be the other obvious route, but it would create a second source of truth next to the one the activity already uses. Before I commit, I still need to confirm that these two constants really hold 1 and 26. If either differs, this stops being a cleanup and silently sends a different module id to the scanner or changes the bind path. For the same reason, the permission check in `_BindScanActivity` should compare against `Const.ACCESS_ROUTER_STYLE_AP` in place of 9, once I've checked that value too.

The rest is naming. The loop variable and the `parseData` parameter `objs` hold a single `BelDetailBean`, so I'll call them `bean`. I'll rename `partton` to `pattern` in the broadcast-name match for version 0x01. In the rule parser, `splist` becomes `parts` and the capitalised `VersionStr` becomes `versionStr`. The logic around them stays as it is. The name still splits with a limit of 4 and needs more than 3 parts. A null pattern still never matches. With nomac 0, every bean's MAC is still forced to FFFFFFFFFFFF. A numeric vendor number still overrides the brand id of 1 set by `parseData`.

In the server-submit callbacks, `object` and `deviceId` are passed to `setDeviceId` through `toString()`. Since `setDeviceId` takes them directly, they are probably already Strings, so the conversion adds nothing. There is one edge case to keep in mind. `deviceModel.setDeviceId(object.toString())` sits outside the `object != null` check, so today a missing map entry throws there. Without `toString()` that call would store null instead. I'll note this rather than hide it, because it is the one place where the cleanup can change what happens at runtime.

Other places need the same treatment so the naming is consistent. In `_BindScanActivity`, `wifiWiFiBindBiz` becomes `bindBiz`, `bindSucessDeivce` becomes `bindSuccessDevice` and `requestPermisson` becomes `requestPermission`. Since `BindDeviceGuideActivity` uses the first two fields, it has to follow. In `WiFiTools`, `handdler`, `ssidpasswrod`, `errface` and `targetSsidd` get proper spellings. In `IBleCallBack`, the `Callback` parameter becomes lowercase `callback`. The other subclasses of `_BindScanActivity` that touch the renamed fields still need a look, since they won't compile otherwise.

A test should pin down the behaviour that must not move. With no target device, `scan` must receive the plain BLE module id. With a target device, it must receive that device's own module id. The BLE 2.0 module must still skip the connect step and post the connect-progress event. The broadcast-pattern match must still reject a null pattern. A successful submit must still set the returned id on both the list item and the device model.